The click-listener classes are hard to read. They use fully qualified interface and class names even where imports already exist. They call super() with no need, name constructor parameters in lowercase mashups like mainactivity, and assign fields with inconsistent style. Tidy them so they read as normal hand-written Java, with no change in behaviour.

HelpClickListener implements android.view.View.OnClickListener even though View is already imported. Its constructor calls super() explicitly and copies a parameter named mainactivity into the activity field. When it builds the dismiss listener it passes HelpClickListener.this. That qualified form is only needed from an inner class, and here it just means this. The same habits appear across the sibling listeners: fully qualified interface names, redundant super() calls, parameters like newgameactivity, and in a few places com.prineTo.sudoku.PlayActivity written out in full.

I will name each constructor parameter after the field it fills and assign it with this.field = field. I will use the imported short names and drop the explicit super() calls. Renaming parameters is purely local, and the class names used inside the same package resolve the same way, so behaviour stays identical. I'll keep the edit cosmetic across every listener rather than restructuring them into lambdas or anonymous classes. A test only needs to confirm that the help dialog still opens and that tapping OK still dismisses it.